InfectionEvents is cluttered with fully qualified class names written inline. Particle calls spell out net.minecraft.core.particles.ParticleTypes each time, and the boss block-breaking code spells out BlockPos and BlockState the same way. The breakable-block set, the mob-name formatting and the player check do the same with Set, Block, Arrays, Collectors and Player. This makes the event logic harder to read and review. ModCommands has the same habit. The code should refer to these types by their simple names through ordinary imports, the way the rest of the file already does. Behaviour must not change at all.

The file already imports most of what it uses, such as ServerLevel, Blocks, Player and Component, but a scattering of places reach for types by their full package path instead. The death burst and the ambient infection particles call level.sendParticles with net.minecraft.core.particles.ParticleTypes.CRIMSON_SPORE, SOUL_FIRE_FLAME, EXPLOSION and DRIPPING_OBSIDIAN_TEAR spelled out in full. The boss block-breaking step builds net.minecraft.core.BlockPos values and reads a net.minecraft.world.level.block.state.BlockState. BOSS_BREAKABLE_BLOCKS is declared as java.util.Set of net.minecraft.world.level.block.Block. The mob-name prettifier uses java.util.Arrays and java.util.stream.Collectors. The nearby-entity loop tests instanceof net.minecraft.world.entity.player.Player, even though Player is already imported at the top.

None of this is a bug. It is noise that makes long statements wrap and hides the actual logic. The need is purely readability and consistency. Nothing here points to a name clash that would have forced qualification. I still want to check this rather than assume it: no other imported or nested type in the file should be called Set, Block, BlockPos, BlockState, Arrays, Collectors or ParticleTypes. The file does have java.util.List and ArrayList imported, and Blocks is a different name from Block, so I expect adding these imports to be clean.

The approach is plain single-type imports: java.util.Arrays, java.util.Set, java.util.stream.Collectors, net.minecraft.core.BlockPos, net.minecraft.core.particles.ParticleTypes, net.minecraft.world.level.block.Block and net.minecraft.world.level.block.state.BlockState. Each inline use then switches to the simple name, and for Player the import already exists. I could reach for wildcard imports or static imports of the ParticleTypes constants. Static imports would shorten calls further, but they lose the visible hint that CRIMSON_SPORE is a particle type. Wildcards go against the style the file already follows. So I keep explicit type imports and put them in the existing groups, java.util first and then net.minecraft in package order.

The edge cases are about not changing meaning. Each replaced name must resolve to exactly the same class it did before. The Set.of call building the breakable set keeps the same elements. The Collectors.joining(" ") separator, the particle counts and offsets, and the destroyBlock(checkPos, false) no-drop behaviour all stay untouched. I also keep the existing comments, like the one explaining that passing false drops nothing. The path-offset logic for BlockPos, using Integer.signum toward path.getTarget when the path cannot reach, only changes how the type is written.

ModCommands has the same pattern, so I'm cleaning it up alongside. It gets imports for IntegerArgumentType, MobEffectInstance, MobEffects and TargetingConditions. That touches the stage argument for the infect command, the regeneration effect applied when promoting a boss, and the nearest-entity lookups. Those edits are equally mechanical. Other files may still carry inline qualified names, and they probably deserve a look later, but that isn't required for this change.

For verification, compilation is the main check, since a wrong or missing import fails fast. Beyond that, behaviour should be identical. A quick in-game smoke test is still worthwhile. I'd confirm that infected mobs still emit crimson spores and, at stage 2 and above, the drip. I'd confirm that a boss death still shows the soul flame and explosion burst. A boss rager should still break stone or dirt in its path without drops, and the infect command with a stage argument of 1 to 3 should still work.